Fragments across the app build their view-model parameters through several unclear helpers, such as `wp.c_2.b`, `ArgsFactory`, `paramsOf` and `argumentsOf`. Some also fetch arguments through an unclear `v2()` call, and imports point at stray `util`/`databinding` packages. These fragments should all hand navigation args to their view models the same way, through Koin's standard parameter API, with the correct package imports.

Today, TechnicalDataElectricFragment builds its view model lazily under a SYNCHRONIZED lock through ElectricViewModelProvider. The lambda passed to that provider calls `wp.c_2.b(...)` on `TechnicalDataElectricFragmentArgs.fromBundle(v2())`. Both `c_2.b` and `v2()` are unclear names. The file also imports `TechnicalDataElectricBinding` from `databinding` and `observeNonNull` from `util`, while sibling fragments use `app.databinding` and `app.util3`. I'll switch the lambda to Koin's `parametersOf` and read the bundle with `requireArguments()`. That is the standard Koin entry point, and the same conversion applies to CalendarAvailability, BankAccount, OwnerTripList, RentalLength, GenericHelp and TechnicalDataBasic. Keeping another local wrapper would just add one more alias.

The lazy delegate stays, so `requireArguments()` still runs only on first `viewModel` access. It throws IllegalStateException if there is no bundle, which is the contract the siblings already document. I still need to check that the provider's lambda type accepts Koin's ParametersHolder. Once nothing references the old helper packages, they can go. A test should show that the args reach the view model, and that access without arguments fails.